The diff callback for the sign-in history list is hard to read. Its positions are called i and j, so the class comment has to explain which index belongs to which list. Every item is cast even where the adapter's list is already typed. The contents check builds a boolean flag through an if/else only to return it. I want this callback to read like the other diff callbacks in the app, with no change at all in which rows DiffUtil treats as the same item or as having the same contents.

Today areItemsTheSame and areContentsTheSame take positions named i and j, and the class comment says which is which. areContentsTheSame uses the locals mfasigninhistory and mfasigninhistory1 to compare the two entries. It returns true only when the new entry's status is non-null and equal to the old one, the two dates are equal by ==, and the new entry's location is non-null and equal to the old one. It gets there by setting a flag in an if/else and returning it. areItemsTheSame compares the dates alone. Both methods cast the element from adapter.historyList even though it already gives back MFASignInHistory.

I'll name the parameters oldItemPosition and newItemPosition, which matches DiffUtil.Callback and the cloud account callback. With those names the comment only needs to say that the old list is historyList. The locals become newItem and oldItem, and the if/else becomes a single return of the same expression. The redundant cast on historyList goes, as it does in CloudAccountDiffCallback. The cast on newList stays, probably because that field is typed more loosely. I'm keeping the condition exactly as it is: the same null checks on the new item only, the same equals direction, and == on dates. That way this stays a pure readability change.

Nothing outside this class needs to change, since the overridden method signatures differ only in parameter names. A test should show that the results are unchanged. It should cover entries with equal status, date and location, entries that differ in any one of these, entries with a null status or null location on the new side, and two different entries that share a date, which areItemsTheSame must still treat as the same item.